The received red packet record screen gets out of step when the currency or year changes. The currency spinner does not show the currency the page is actually displaying. If a year has no summary data, the header keeps the previous year's numbers and the list still uses the old currency. A slow response for one currency can overwrite the list after the user has switched to another. A failed page load also throws the paging count off. The header, spinner and record list should always agree, so users never see figures for the wrong currency or year.

When the spinner is built from the currency list, it gets an adapter and an item-selected listener, but no selection is set. So it sits on whatever position it defaults to, which may not be the currencyCode in use. The listener also reacts to every selection. That includes the one Android fires when the adapter is first attached, and each time it looks the code up again in summeryList. I want to set the spinner to the index of currencyCode in the list before attaching the listener, and only when that index is found. The listener should return early when the chosen code equals the view model's current currencyCode, so setting the selection in code does not trigger a pointless reload.

In the getSummaryV2 callback, summeryList is replaced even when the server returns an empty list. The comment on that path says no header is drawn and currencyCode keeps its old value, so the old year's totals stay on screen and redGrab keeps asking for records in a currency that year has no summary for. For the empty case I will clear currencyCode and blank tvMyReceiveMoney, tvReceiveTotal, tvLuck and tvRmbSymbol, then call onRefresh so the list reloads without a currency. I still need to check that grabRecord copes with a null code and that onRefresh resets page as I expect.

The stale-response problem sits in redGrab. It calls grabRecord with whatever currencyCode holds at send time, and onResult calls initList no matter what has changed since. If the user switches currency while a request is in flight, the older response can land last and fill the list with the wrong currency's records. I will capture the code in a final local before sending, and in onResult drop the response if it no longer matches the field. TextUtils.equals handles the null currency from the empty-summary case. Cancelling the Call would also work, but it means keeping call handles around, and the comparison is enough here.

In onError, page has probably already been advanced for a load-more by the time the request fails. That leaves a gap, because the next load-more skips a page. I will step page back when it is greater than zero, so the first page is never taken below zero. Whether page is incremented before the request still needs checking in the load-more handler. The page size of 10 stays as it is, matching initList.

Tests should cover four behaviours. The spinner shows the current currency after data loads, and that initial selection sends no extra request. An empty summary clears the header and reloads with a null currency. A response whose currency no longer matches the current one is ignored. A failed load-more leaves page where it was before that attempt.